The activities in the app still cast every `findViewById` result to its view type, for example `(CheckBox) findViewById(R.id.as_check_tag)` and `(Spinner) findViewById(R.id.as_seznamauthor)`. The project's support library makes `findViewById` generic, so the compiler infers the type from the variable it is assigned to. The casts are now redundant. The IDE flags each one, and they bury the real warnings in the advanced search screen and its sibling activities. I want them gone throughout, with no change to what any screen does, and the code left easier to read and review.

Right now every widget lookup in the advanced search activity is written with an explicit cast. This covers the toolbar and FAB in `onCreate`, the search text field, the search-scope radio buttons (`as_vse`, `as_aut`, `as_naz`, `as_vyd`, `as_koment`, `as_series`), the rating, author, tag and sort checkboxes, the `ratingBar`, the spinners, and the sort radio buttons. The same pattern runs through the main, settings and detail activities. Each cast restates the type already written on the left-hand side. This probably predates the point when `findViewById` became `<T extends View> T findViewById(int)`. Since then the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I do not want a binding layer or cached fields, although all the repeated lookups inside the FAB click handler invite one. The handler looks up `as_check_razeni` twice, once as `as_check_razeni` and again as `as_check_razeni2`. It also re-fetches `as_check_tag` for the join decision and then uses it again for the tag filter. Merging those, or hoisting the lookups out of the listener, would change the structure of code that builds SQL through string concatenation. I would rather keep this a purely mechanical cleanup with identical behaviour. Reviewers can then confirm at a glance that the SQL fragments, the `replace("'", "''")` quoting, the WHERE/AND ordering and the DESC logic are untouched.

There is one thing to get right. Inference only works when the target type is clear from the assignment. Every site here is a plain local declaration with the type on the left, so each one resolves as before. In the detail activity the WebView lookup is also wrapped in extra parentheses, `((WebView) findViewById(R.id.webv))`. Both the cast and the wrapping can go. If a lookup were ever passed straight into a method or chained, it would still need a type witness or a cast. I should check the unseen parts of the project for that before removing casts everywhere. The declared types must also keep matching the layout XML. A mismatch now fails at runtime as a ClassCastException at the assignment, not at the cast, which is no worse than today.

Spacing matters for the few odd forms, such as `CheckBox cb_tag=(CheckBox) findViewById(...)` and the similar `cb_author` and `cb_rating` lines. Removing the cast there leaves `cb_tag= findViewById(...)`. That is a little uneven, but reformatting them goes beyond the intent, and keeping the edit narrow keeps the review honest.

The same treatment has to reach the other activities: the main activity's SearchView, toolbar, FAB, DrawerLayout and NavigationView; the eight checkboxes in each of the settings activity's `saveprefs1` and `readprefs`; and the detail activity's toolbar, FAB, drawer, navigation view, title TextView and WebView. Any other file still using the old pattern should get it too, so lint comes back clean across the project.

No behaviour is meant to change, so a test should pin down that nothing moved. The advanced search result string must be byte-for-byte what it was for a fixed set of inputs. That includes scope, rating, author, tag, sort and the ascending checkbox. Settings must still round-trip the same preference keys. A build with lint should show no redundant-cast warnings, and each screen should still open without a ClassCastException.